Resending the SpO2 mobile OTP behaves differently depending on where it is started. From the registration screen, an empty server reply shows the general server-error view. From the registered-list screen, the same reply shows a short "server unavailable" toast. The session-expired handling (response code 85) is also copied into both handlers. Both screens should react the same way to every outcome of this request: a new OTP sent, a refusal, an expired session, an empty reply, or a network failure. Future fixes should then only need to be made once.

Right now `ResendOtpCallback` keeps the `RegisterSp02Presenter` and casts `presenter.view` to `RegisterSp02` on each reply. When the code is 85 it clears the stored user through `presenter.repository.localDataSource.preferences`, toasts `session_expried_message`, and opens `Login` through `HostActivity2`. Any other body toasts the server's message. A null body calls `showServerError()`, and a failure calls `showNetworkError()`. `ResendOtpObserver` does almost the same thing for `Spo2RegisteredList`, but a null body toasts `server_unavailable` there. The two have drifted apart because the logic lives in two copies, and each copy reaches into its own presenter type.

The reply only needs a fragment, for its context and activity, and a way to report a network error. So I want the callback to take a `Fragment` and a `Runnable`. The existing constructor that takes a presenter can delegate with `((RegisterSp02) presenter.view)::showNetworkError`, which means current callers keep working. `ResendOtpObserver` then becomes a thin subclass that passes `Spo2RegisteredList` and its own `showNetworkError`. I am picking the toast for a null body because it needs nothing specific to the screen. As a result, RegisterSp02 will no longer call `showServerError()` for an empty reply. The code-85 path should go through a shared `HostActivity2.sessionExpired(activity)` and not through hand-written preference clearing. That helper probably clears the user, toasts, and opens Login the way the old code did, but its body still needs a look. It also needs checking for how it treats a null activity, because the old code threw through `Objects.requireNonNull` when the fragment was detached. Other callbacks, such as the profile-save one, are being folded into shared handlers along the same lines.

A test should cover each outcome on both screens. A null body shows `server_unavailable`. Code 85 goes to the session-expired handling. Any other code toasts `getMessage()`. A failure runs the supplied network-error action exactly once.